The event handler's callback is typed against `h6.ResultCallback`, an opaque type that is not part of Kotlin's standard function interfaces. Kotlin callers have to wrap their lambdas to pass them in. The `handle` contract on the handler interface should accept an ordinary Kotlin one-argument function, so a plain lambda can be passed directly.

Today `IEventHandler.handle` and its `EventHandler` implementation take a `ResultCallback<? super List<NeuronEvent>, Unit>` imported from `h6`. The shape is already one argument in and `Unit` out, which is exactly what `kotlin.jvm.functions.Function1` expresses. `Unit` is already imported from `kotlin` in the interface file, so that dependency exists. I'm swapping the parameter type to `Function1` with the same wildcard, `? super List<NeuronEvent>`, so any callback that accepts a supertype of the list still fits. I'm not adding a new Java interface because `Function1` lets Kotlin lambdas pass straight through.

The interface and the implementation have to change together or the override breaks. Every caller passing a `ResultCallback` must also move to a lambda or `Function1`. Inside `handle`, the callback invocation probably needs a look: if it called a method other than `invoke`, that call has to become `invoke`. A test should drive `handle` with a lambda and check that the callback receives the processed events.